The ad provider contract uses names like AppCallback, start, stop, attach, handleResult and handleResultWithData. These say nothing about what the methods do: disabling auto-retry, preloading, SDK init, checking load state, loading an ad. I want them renamed to describe their behaviour, so that callers and implementers stop misreading them.

Every ad network provider implements AppCallback. In AppLovinAdProvider, start() turns off auto-retry for each ad format and is called from the init completion callback. stop() creates the cache objects for all configured slots. attach(context) initializes the SDK. handleResult reports a load-state code, and handleResultWithData loads an ad. A caller in AdvertManager such as alProvider?.stop() reads like a shutdown, but it actually triggers a preload. That mismatch is the whole problem. I rename the interface to AdProvider and the methods to disableAutoRetry, preloadAll, init, checkLoadState and loadAd. I keep the signatures and behaviour exactly as they are, and I don't add any adapter or deprecated aliases.

This is a pure rename, so every implementer has to move together: NoOpAdProvider, FacebookAdProvider and AppLovinAdProvider. That includes the internal disableAutoRetry() call in AppLovin's init callback and the comments that name the old methods. AdvertManager's provider map and call sites change too. Any other users of AppCallback still need a check. A test should pin that NoOpAdProvider.checkLoadState still returns 9001, and that loadAd never invokes the listener.